The month calendar adapter tracks which day cell the user tapped in a property called `anInt`. Its view holder has a separate property with the same name. The name says nothing about what the value means, so anyone reading the selection and highlight logic has to work out from context that it is a tapped position where -1 means nothing is selected. I want both properties to have a name that says they hold the selected position. The doc comments should match. Calendar behaviour must not change at all.

The adapter takes `anInt: Int = -1` as a constructor property. The click listener on `llClick` sets it to the tapped position and then calls `notifyDataSetChanged()`. `onBindViewHolder` compares it with `position` to paint the tapped cell gray. The view holder declares its own `var anInt = -1`, which is separate from the adapter's. `bind` compares that one with `pos` to apply a yellow background. The class comment already explains that `anInt` is the tapped position with -1 meaning none, and that is a sign the name is carrying no meaning on its own.

I'm renaming to `selectedPosition` because that is exactly what the comments say the value is. I'm giving the holder's property the same new name rather than a different one, so the two stay as parallel as they are now. That keeps the holder-level doc comment accurate: it says the holder's value is separate from the adapter's and stays -1 unless set elsewhere. I'm deliberately not merging the two or changing which one `bind` reads. That would change when the yellow highlight appears, and this task is only about naming. The comments describing the gray-over-today ordering and the `stopAfteronce` guard stay as they are, apart from the updated identifier.

Since the adapter's value is a public constructor property, anything outside this class that reads or writes `anInt`, or passes it as a named argument, would break at compile time. I need to search the project for `anInt` on `AdapterMonth` instances and for named-argument construction. Positional callers are unaffected because the parameter's position and default of -1 do not change. I also need to check whether any caller touches the holder's property. If `UserViewHolder` is an inner class, its own `selectedPosition` shadows the adapter's inside `bind`, just as `anInt` did before. Renaming both together keeps that resolution the same, but it is worth confirming that `bind` still refers to the holder's field and not the adapter's.

For tests, the point to pin down is that nothing observable changes. Tapping a cell should still paint that cell gray and repaint the previously tapped one back to white. The adapter's default selection should still be -1, with no cell gray initially. Rebinding after a tap should not invoke the today callback a second time. A compile of the whole module is the main check that no remaining reference to the old name exists.